In the crop click listener, some local variables have names that say nothing about what they hold. The output file URI handed to the cropper is called `parse`, and the toolbar title string is called `tt`. Other listeners and activities in the project have the same problem. Anyone reading or changing this code has to trace each value back to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

In `CropClickListener.onClick`, the URI for the new cache file is built with `Uri.fromFile`. The file sits in the activity's cache dir and is named after the current time in milliseconds plus ".jpg". That URI is stored in a local called `parse` and placed in the bundle under "com.yalantis.ucrop.OutputUri", right beside the input `uri`. Calling it `outputUri` matches the bundle key it feeds. The local `tt` holds "Crop Image". It is assigned to `activity.toolbarTitle` and later passed to `mTitle.setText`, so `title` reads naturally at both places. I am keeping the renames local and not inlining the string literal, because the same value is used twice and one local keeps both uses in step.

These are pure renames of method locals. No field, bundle key, resource ID or string value changes, so the intent passed to the cropper and the visible title stay the same. What I need to confirm is that every use of each old name inside the method is updated, and that neither new name clashes with another local in the same scope. The same cleanup belongs in other files, for example the delete-request listener and the exit dialog in `MainActivity`. A test is hardly needed beyond a compile and a quick crop run to check that the output URI and the title still appear.